In the tag row layout's chip-shrinking logic, two local variables have misleading names. `ttc` is cryptic. `minWidth` is actually assigned to each chip's `maxWidth`, so it reads as the opposite of what it does. Rename both so the fair-share computation is easy to follow and nobody misreads it while maintaining this code. Behaviour must not change.

When the chips' total width reaches the available width, the code computes a per-chip share as width divided by chip count, rounded. It stores this in `ttc` and walks the list backwards, dropping chips narrower than that share. It then recomputes the same expression over the remaining chips, calls it `minWidth`, and assigns it to each chip's `maxWidth`. The first name says nothing. The second suggests a lower bound when it is used as a cap. I'll call the first `fairShareWidth` to match the "fair share" comment above it, and the second `maxChipWidth`, since that is how it is applied.

I keep the two computations separate rather than reusing one variable. The second depends on `chips.size` after the removals, so merging them would change the result. This is a pure rename with identical arithmetic and conditions. No tests or callers need to change, because both names are local to the function.